The strawberry vines define the berry-on-growth odds as a named value but also repeat the same number as a literal where new segments are grown, with a comment asking to keep both in sync. Make the 11 percent odds live in one place so they cannot drift apart.

Right now StrawberryVinesBlock declares CHANCE_OF_BERRIES_ON_GROWTH as 0.11F. But getGrowIntoState ignores it and compares source.nextFloat() against its own hard-coded 0.11F. The doc comment on the constant admits this and asks whoever edits one value to edit the other too. That is fragile: if the constant is ever tuned, the growth path stays at 0.11 without any warning. The constant may also be used somewhere else in the class, which I still need to check.

The fix is to have getGrowIntoState read the constant instead of the literal. Then the comment no longer needs to warn about two copies and can just say what the odds are for. I'm not going to make the odds configurable or move them out of the class, since that goes beyond removing the duplicate. Behaviour does not change: the comparison is still a strict less-than against 0.11F. A test could use a seeded RandomSource and check that a new segment gets BERRIES only when the draw is below CHANCE_OF_BERRIES_ON_GROWTH.